The clickable-link text helper behind the agreement checkbox in MgeSaleActivity uses a class name and method names that are unclear, and callers use them inconsistently. Other screens already build the same "已阅读并同意《…》" label with different names. The helper should get clearer names, and every caller, this sale screen included, should follow them. The text users see and the way each agreement link behaves must not change.

Right now MgeSaleActivity builds its agreement text with LinkFormatter.SpannableTextBuilder. It clears `protocols`, appends the "已阅读并同意" prefix, and then for each PAProtocolRsp it appends "《", a clickable link, and "》". The link uses the agreement name both as the visible text and as the id. Its callback calls openAgreement(protocolItem, id), and the result is applied to cbProtocol. The helper class is being renamed to ClickableLinkText. Other Java callers such as BuyFragmentV360 and GRExpressComplementFragment already call appendText on the builder, so here I switch from append to appendText. I rename appendClickable to appendCallbackLink so callers can tell a callback link apart from the web-link variant, appendWebLinkAlt.

I don't add a deprecated alias for the old names. Every caller is in this project, so I update each one. The Kotlin files can import ClickableLinkText as LinkFormatter to keep their bodies untouched. Java has no import alias, so this file has to use the new names. The behaviour has to stay exactly the same, including the case where an empty response leaves only the prefix. A test should build the label for two protocols and check that the text reads "已阅读并同意《A》《B》". It should also check that clicking each link passes the matching name as the id.